Customer-facing calls from phone verification do not all send the headers the customers backend expects for JSON requests. That covers resending the SMS code, guest login, verifying the customer, updating the customer after verification and logging in with the password. Each of these uses a generic header set. Other screens such as favorites, menu and social login are being aligned on one convention for JSON, concept-scoped headers. Phone verification should send the same headers for every one of its customer requests, so that signup and login behave the same way as the rest of the app.

In this presenter, every call to CustomersService passes HeaderProvider.instance.getHeaders(). That covers resendSMS, loginGuest, verifyCustomer, and the follow-up updateCustomer or loginCustomer made from verifyCustomer's success callback. Across the project, header construction is being split by content type. JSON requests get jsonConceptHeaders(), and multipart uploads such as feedback get conceptHeaders(). Other call sites in ProviderLoginCallback, FavoritesPresenterImpl and MenuPresenter are moving to jsonConceptHeaders(), and some of those currently use getAuthToken(). Phone verification still uses the generic set, so its requests would differ from the rest of the flow they take part in.

Every request body here is a JSON object: ResendSMSBody, LoginBody, the verify body and editCustomerBody. So jsonConceptHeaders() is the right choice, and conceptHeaders() is not. The simplest fix is to swap the argument at each call site. I could also change getHeaders() itself, but any remaining users would then change silently. Naming the header set at each call keeps the content-type intent visible. I need to check whether getHeaders() has any callers left after this sweep, and whether the CustomersService handler signatures accept whatever jsonConceptHeaders() returns. The two nested calls in the verify callback create their own CustomersService instances and need the same treatment, so the post-verification update or login does not fall back to the old headers. ProviderLoginCallback, which handles the updateCustomer response, already moves its social logins over.

A test should capture the headers on each request this presenter sends: resend SMS, guest login, verify, and both verify continuations (updateCustomer and loginCustomer). It should assert that each one matches jsonConceptHeaders(), including the JSON content type and the concept identifier.